The shopping-cart list block still calls the old util helpers, AndroidUIUtil, ConnectionUtil and DisplayUtil. The rest of the member app is moving to the renamed helper classes ToastUtil, NetworkUtil and DensityUtil. Bring this block in line so the cart keeps building and behaving as before. The network check on the checkout button, the "check network" toast and the 150dp shop-name cap at density 1.0 should all work as they do now. Only the helpers they go through should change.

Right now the cart block uses three helpers. The click handler that starts the address check is gated on ConnectionUtil.haveConnection(app). When that check fails, the handler shows AndroidUIUtil.toast(app, check_network string). In the row view setup, when DeviceInfo reports density exactly 1.0, the shop name's max width comes from DisplayUtil.dip2px(150, density). The utility package is being renamed across the project, and the coupon bag block, membership card adapter and advert pager are being switched at the same time. Once the old classes go away, this file will stop compiling unless it moves too.

The mapping is one to one. haveConnection becomes NetworkUtil.isNetworkAvailable. The toast becomes ToastUtil.showShortToast, which takes the message first and the context second. That order is the reverse of the old call, and it is the one argument order I have to watch. I'll keep passing app as the context, as the code does today. For DensityUtil.dip2px I'll use the same (value, density) form as the old DisplayUtil call here. Other files call it as (context, value), so I'm assuming the class offers both signatures, and that still needs a look. I'm not adding a fallback for other densities. The cap stays limited to density 1.0, as the comment describes. I also won't rename variables or restructure the click logic. This is a rename, not a behaviour change.

A test should pin down three things. The checkout path only proceeds when NetworkUtil reports a connection. Otherwise, the check_network string shows as a short toast. At density 1.0, the shop TextView's max width equals the DensityUtil result for 150, and at other densities no max width is set. Beyond this file, any remaining references to the old util classes elsewhere in the project probably need the same treatment.